The database layer for workout plans lives under an "elralor" name: its package, table object, equipment repository and update operation all carry that label, though the data is plan definitions. The name is unclear, does not match the test names or the rest of the domain model, and makes the code harder to follow and search. The plan-definition storage code should be named after plan definitions throughout, and callers and tests should use the new names. Behaviour must not change: equipment lookup and single-row updates should work exactly as before, against the same stored data.

In this database operations test, two checks use the elralor types. The equipment check builds three activity definitions and three activities, calls getEquipmentAsync(5) on ElraLorEquipmentRepository, and expects the equipment "Bench" and "Mat" with the keys "bench" and "mat". The update check inserts two rows into ElraLorTable.TABLE, both with DIRTY set to 1. It then runs UpdateElraLor on the first row only, using a selection built from ElraLorTable.LOCAL_ID, with REMOTE_ID set to 99 and DIRTY set to 0. It expects one changed row and, ordered by _id, the rows ("99", 0) and (null, 1). That test is already called updatingAPlanDefinitionChangesOnlyTheSelectedRow, so the test itself speaks of plan definitions while the types it uses do not.

The need is naming, not behaviour. The domain model already has PlanDefinition and PlanDefinitionMapper. The new data mapper and repository sit in a plandefinition db package and refer to PlanDefinitionTable, PlanDefinitionEquipmentRepository, UpdatePlanDefinition and DeletePlanDefinitionsByLocalId. So the storage classes have to move to that package under those names. The tests and every other caller then import from there.

I could add typealiases, or keep the old classes as thin forwarders, so that callers migrate slowly. I won't. Two names for one thing is the confusion I want to remove, and the compiler will find every stale reference. I also leave the physical table alone. The repository's doc comment still speaks of "the elralor table", so the underlying SQL table name probably stays as it is. That avoids a schema migration, and it is why the column constants (TABLE, DIRTY, REMOTE_ID, LOCAL_ID) keep the same member names and only their owner changes. I still need to look at the table object to confirm that its string values are untouched. If they changed, existing installs would lose data.

Beyond this test, every file that imports from the elralor package has to change. That probably includes the activity-core data mappers, the sync senders such as SendAsNewPlanDefinitions, and anything wired through the Dagger components. Static helpers used from those places, like AsyncDatabaseOperation.buildEntityIdSelection and longArgs, stay as they are. I also need to check queries that join on the table, such as the activity-count subquery in the repository's filter. They should keep pointing at the same columns.

For the tests, nothing in the assertions should move. The equipment check should still return "Bench" and "Mat" with their keys for id 5. The update check should still report exactly one changed row and leave the second row with a null remote id and DIRTY 1. That pins down that the selection built from the renamed LOCAL_ID still targets only the chosen row. If these tests pass unchanged apart from their imports, I can trust that the rename only touched names.